ListBinding2 and the sibling binding classes extend an unclear base type, androidx.databinding.m_2, and take a d_2 component. They should build on the standard data-binding base class and component type so the list screen's binding works with the regular data-binding library.

Right now ListBinding2 extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 component and calls super(root, 0, bindingComponent). The names m_2 and d_2 are unclear. The standard ViewDataBinding base takes its constructor arguments in a different order: component, root view, then local field count. So I swap the base class to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the super call to (bindingComponent, root, 0). Passing 0 keeps the local field count as it is. The field assignments for rootLayout, emptyView and loadingView stay as they are.

The same pattern runs through the other binding classes, including RecyclerLayoutBinding, ProfileBinding, ListBinding, CardBinding3 and AbstractEmptyListBinding. They all need the identical change, or the ones left behind will still depend on the old base. Any remaining references to m_2 or d_2 elsewhere still need a search. A test should construct ListBinding2 and check that each view lands in the right field. emptyView and loadingView are both View, so a swap would compile silently.